On start, MainActivity asks `TouchManager` for the app's version name twice: once to decide whether the root analysis must run, and again to record that version as tested. The check and the stored value should come from one read, so they can never differ and the code is easier to follow.

Right now the startup block calls `touchManager.getVersionName()` inside the condition. If the check is due, it calls it again to store under "versao_teste". The analysis runs when `isAlwaysTest()` is true or when the current version differs from the stored one, and it saves "data_teste" along with the version. The two calls should normally agree. But the value just compared and the value later saved are logically the same thing, so reading it twice is redundant. It also leaves room for a mismatch if the version lookup ever returns something different.

I'll read the version into a local `version` once, before the `if`, and use it for both the comparison and the save. The condition, the `CheckRootTask` launch and the date save stay as they are. Nothing else needs to change. The `equals` call is still made on the version name, so a null from `getVersionName()` would fail just as before; whether it can be null is worth a look. A test should pin down two things: after a run, "versao_teste" holds exactly the version that was compared, and with an unchanged version and `isAlwaysTest()` false, no task starts.